Several test classes each fake "WeChat is installed" in their own way. One test even reaches into another test class to borrow its helper. The copies drift apart: some register intent filters, and one builds an anonymous ResolveInfo subclass. Tests that share or launch WeChat should fake its presence the same way, from one place every test can use.

InviteIntegralTest has a public static installWeChat(Intent). It installs a com.tencent.mm PackageInfo and adds a ResolveInfo for the given intent through an anonymous ResolveInfo subclass. DetailTest calls that helper by its fully qualified name, which ties it to an unrelated test. RedPacketTest and SonicWebViewTest each keep a private installWeChat(). Those register LauncherUI and, in SonicWebViewTest, ShareImgUI through addActivityIfNotPresent and addIntentFilterForActivity. SonicWebViewTest also needs a try/catch for the MIME type. All these tests extend ServerTestBase, so I'll move a single protected static installWeChat(Intent takes) into that base class. It installs the package and adds a plain ResolveInfo whose activity is LauncherUI. Callers pass in the exact intent WeChat should accept.

The intent-filter approach can express more, but the app code probably just asks the package manager to resolve an explicit-package intent, so resolve info tied to the intent is enough. SonicWebViewTest can keep its no-argument wrapper and call the new helper twice, once for ACTION_SEND text/plain and once for MAIN/LAUNCHER. RedPacketTest passes the launcher intent. The tests should still show the "install WeChat" toast before the install and the shared or launched intent after it. Each caller's intent has to match what the app resolves, and that still needs a check.